The AD contact queries don't hold together with the contacts database. The database registers a single AD phone table and a favorites class under an old name. Meanwhile the query code treats favorites and primary phone numbers as if they were ordinary AD phone rows. As a result, the contact list and single-contact lookups can't return properly typed phones, favorites and primary numbers. The database should declare every table those lookups read from, under the entity types the rest of the contacts code now expects.

The Room database class lists its entities: personal, AD, one AD phone entity, current user, PPNs, conf bridge and a favorites entity. The query callables that build ContactADEntity.Response fill three identity-keyed maps. In the list and single-contact callables, all three are typed as lists of ContactADEntity.Phone, even though the second map holds favorites and the third holds primary phone numbers. They also return Callable<Any?>. The database's entity list is where Room learns which tables exist. So once the relation types are corrected, any table the loaders read from has to be registered here, or the generated DAO won't line up with the schema.

My plan is to register the phone rows and the primary phone number rows as nested types of ContactADEntity, add an entity for contact ids, and point favorites at the renamed favorites entity class. I'm not keeping one generic AD phone table and telling rows apart in code, because the callables already want a distinct element type per relation. Separate entities let each relationship fetch return the right list type with no casting. The imports at the top have to follow the renames.

Other things need to change alongside this. The callables switch to the generated relationship fetch methods, assign phones, favorites and primary numbers directly, and declare concrete return types. The version stays at 6. I still need to check whether the table changes call for a version bump and a migration, or whether a destructive fallback covers it. A test should open the database and insert a contact with phones, favorites and primary numbers. It should then confirm that both the list query and the single query return each relation with the right rows. It should also confirm that a null identity yields empty lists.